ProductDateListComponent, like the other fragment and dialog components, is declared with the opaque scope annotation a8.b_2 and depends on y7.a_2. That makes the Dagger graph hard to read and maintain. It should use the framework's FragmentScope and the app's AppComponent, so the wiring is clear and matches the rest of the app.

Today ProductDateListComponent carries the scope annotation a8.b_2 and names y7.a_2 both as its Dagger dependency and as the parameter type of Builder.appComponent. Neither name says what it is. I am reading them as the fragment scope and the application component, and the other fragment components (AboutUs, OrderList, VipMarketing and more) follow the same pattern. I will point all of them at com.jess.arms.di.scope.FragmentScope and app.di2.AppComponent in one pass, so that no component is left on the old types.

The dependency type and the builder parameter have to change together, or Dagger will not generate the builder. I use fully qualified names to avoid touching the imports. The inject target, the ProductDateModule binding and the @BindsInstance view method stay as they are. Still to check: every call site that passes an app component into these builders must now pass an AppComponent, and AppComponent must expose what ProductDateModule needs. A compile of the Dagger graph, plus injecting ProductDateListFragment, is the test.